When a live is banned while the anchor is in the room, the room closes. The countdown screen the anchor started from should then switch to its statistics view. That view should show the ban cause, the watch and like counts taken from the live itself, and the "no live" state. Its live-data statistics link should open the live data page with the live's title and total viewers. No test covers this path today, so a regression in what the anchor sees after a ban would go unnoticed. It needs an end-to-end check.

The startLive helper walks the anchor from the live's details through LiveCountdownStatisticsActivity and LivingWaitActivity into LivingActivity. It keeps the countdown activity only as a local variable. Once the room closes, the countdown is the screen the anchor returns to, and the test has no way to inspect it. I need startLive to leave a reference to that countdown on the test instance, so a test can look at it after the room finishes.

The new test sets up real traffic first, because the statistics must come from the live and not from defaults. It adds a live starting five minutes from now, then starts it. Using LiveStreamHelper, it reports one watch with the viewer token and five likes with a second account's token, which is what the viewers' apps would send. It waits until the backend counts five likes, so the ban cannot race ahead of the counting. Then it bans the live with cause "画面违规". It waits for LivingActivity to finish and for tv_cause on the countdown to show that cause. Only after that does it idle the main looper a second for the counts to load. It checks tv_watch is "1", tv_star is "5", and tv_state equals the state_no_live string.

The last step is the navigation. Clicking tv_live_data_statistics should open LiveDataActivity. I wait for sl_live_data to become visible, because the data probably loads asynchronously. Then I assert the room title is "春茶直播" and total people is "1". Those values tie the data page to the same live and the same single viewer.

Making the countdown a field means it holds whatever the most recent startLive produced. The field carries a short comment saying it is the countdown startLive went through and stays behind the room, since each test runs on a fresh instance anyway. Whether the production code already turns the countdown into statistics on a ban, or fetches counts from the live, still needs a look. The other files in this change probably wire that up. The test pins down the cause text, both counts, the state string, and the link to live data.